The scanner screen holds its two sound players in fields named `mp` and `media`. The names don't say which sound each one plays: one loops the scanning noise while the screen is pressed, and the other plays the end chime after a reading. Anyone maintaining the touch handling, the cleanup in `onDestroy`, or the tests that check playback has to trace the `create` calls to find out. Please give these fields names that describe their sounds. Behaviour should stay exactly the same.

Right now `media` is created in `onCreate` from `R.raw.bpend` and released in `onDestroy`. `mp` is created fresh from `R.raw.bpscaning` on each press. It is started and set to loop, then stopped and released either when a reading completes or when the user lifts too early. In the completion path, `media.start()` follows immediately. Nothing is wrong at runtime. The trouble is that `mp` and `media` are generic, and it's easy to mix them up in the branch that stops one and starts the other.

I'll rename them to `scanningSound` and `endSound`, which match the raw resources they load. I'm keeping them as package-visible fields on `ScannerActivity` and not moving them into locals or a helper. The tests read them directly to check `isLooping` and `isPlaying`, and a wrapper would also change structure for no gain. Every use in the file gets renamed: the declaration, both creations, both `isPlaying` checks with their stop/release pairs, the end-sound start, and the release in `onDestroy`. The control flow stays as it is. That includes calling `isPlaying` on a player that may already have been released, which is out of scope here.

Other code that touches these fields has to follow. The scanner activity test refers to `activity.mp` and `activity.media`, so it needs the same renames. Its assertions should still pin the behaviour down: the scanning sound loops while pressed, the end sound plays after the reading toast, and the scanning sound is not playing after an early release. I should still look for any other references in the project before renaming.